The starter-pack shop test only proves that a running pack's card appears after the game restarts. It never checks what a player actually sees: reaching a pack's level through the LEVEL UP button should make that pack's card appear in the shop's offers tab in the same session. It also never checks that two running packs show two cards. The test should follow real play for both packs and their cards, then buy one of them. It should also cover the restart and media-cache behaviour. A regression where cards only appear after a relaunch would otherwise go unnoticed.

Right now starterPackIsBoughtFromItsCard starts at level 7 and asserts that every offer in the offers map is already active. It then saves and restarts twice, so the card is built at startup and then read back from media-cache. After that it claims the welcome-back reward, opens the shop and buys through the card. Every card it sees was built at startup. The path a player takes is never exercised: levelling up with the shop already open and expecting the new pack's card right away. With both packs active from the start, it also cannot tell whether one card appears per pack.

I want the test to start at ShopPage.SHOP_APPEAR_LEVEL and assert first that no pack is active. It should then reach the first pack's level and the second pack's level by tapping LEVEL UP. After each level-up it opens the offers tab and compares the visible cards with the expected list. Singular at first, then both in order. The purchase stays as before: the first unpaid buy reaches the store log and grants neither coins nor crystals. Then the paid event is fired. This time I also assert that only the first card leaves and the second stays. The media-cache check moves to the end: record the second pack's download count, relaunch, wait for its card, and confirm that the count has not changed.

JoinedCallsTest already drives a level-up through the real button with openLevelUp, levelUpByTap and revealLevelUpPack. TutorialJobsTest has its own levelUpByTap(run, game, level). Rather than copy these a third time, I will move them into GameRun as public statics. TutorialJobsTest's call sites change to levelUpByTap(run, level), and JoinedCallsTest switches to static imports and drops the imports it no longer needs. The shared version also has to handle the free x3 coins slot, because GREAT only takes taps once FREE has been tapped. The no-ads popup loop in weeklyOfferIsBoughtFromTheOffersTab becomes closeNoAdsPopup, so the new offers-tab helper can reuse it. merchantCar, tapWorldObject and relaunch should come from GameRun as well. The car helper probably lives in StartedPartsTest today and moves along with the rest.

At the second pack's level, the merchant helper hint appears and blocks the rest of the screen. The test has to wait for the MERCHANT_HELPER_TEXT_1 label and a car with non-zero width. Then it taps the car, waits for MerchantDialog, and closes it before the shop can be reached. Skipping this would leave the shop button blocked and make a correct game look broken.

To tell which card belongs to which pack, I match a card's labels against each pack's price. This is the only way I know to identify a card from outside without adding accessors to OfferCardWidget. It does assume the two packs have different prices. If they ever matched, a card would count as both packs, and the list assertions would fail loudly rather than pass quietly. Cards are collected in drawing order, which makes the ordering in the both-cards assertion meaningful. The offers-tab helper waits up to 20 units for the card to exist before tapping the ExpandableButton inside the page, because the pack's media arrives asynchronously.

The test should pin down five things: no pack before its level; exactly one card after the first pack's level; both cards, first then second, after the second pack's level; an unpaid buy that changes neither currency and keeps the offer running; and a paid buy that grants the bundle, removes only its own card, and leaves the other pack's card to be rebuilt from media-cache after a relaunch. The weekly-offer test's docstring should also point to the renamed test.